An SMB library with no user name, meaning an anonymous library on a guest share, cannot be read from a samba server. The library is accepted, but connecting to the share fails, so its books never appear. Guest shares on home NAS boxes and other samba machines are common, so users who leave the credentials empty get nothing. Anonymous libraries on samba guest shares should connect and scan like any other library. The whole flow should also be checked end to end against a real samba server: filling in the add-library form, saving it, and finding the share's books stored.

When the config is anonymous, `SmbLibrary` builds its authentication with `AuthenticationContext.anonymous()`. For every other config it uses the user, the stored password (or an empty one) and the domain. That anonymous context is smbj's null session. On SMB 3, samba answers such a logon with a session flagged as neither null nor guest. smbj then treats it as a normal session and tries to derive signing keys from a session key that a null logon never had, so the session setup breaks. The cause is in how smbj and samba agree on the session, not in the form or the scan.

The narrowest fix is to log on with `AuthenticationContext.guest()` in the anonymous case. Samba maps a bad user to guest, and a guest share accepts it. Other fixes are possible: switching signing off, or making users type some dummy account. Both would touch servers that work today or push a workaround onto users. The authenticated branch stays as it is. I'll extend the class comment so the reason for using guest over anonymous is not lost. One thing still needs a look: servers that accept a null session but refuse guest. I'd expect those to be rare, but it is worth keeping in mind if reports come in.

To prove this I need a real server, not a mock. I'll add a small test helper that starts Debian's smbd in the foreground on 127.0.0.1, with its own smb.conf and state directories in a temp folder. It serves one read-only guest share. The helper makes the folders readable by the guest, waits until the port accepts connections, and when closed it stops the process and deletes the folder. The CI setup probably needs to install smbd, and that still needs checking.

The test should drive the form the way a user would. It fills in the name, 127.0.0.1, the helper's port and the share, presses 下一步 and then 添加, and waits for the scan to end. Then it asserts that exactly one library was stored, and that its book file names, sorted, are the two scan-smb paths for Alpha.cbz and Beta.cbz under the comics share. The two books are put into the share before the form is composed.